When the paper cart screen first loads, the cart count shown by the shopping cart activity is not updated. It only changes after a later refresh, so until then the count is stale or wrong. The count should match the cart contents on every refresh, including the first.

At the moment, refreshList handles two cases. When adapter is null, it creates the PaperCartAdapter, sets up the recycler view and hides loadingView. On every later call it runs notifyDataSetChanged, then calls updateCartCount on the ShoppingCartActivity with adapter.countBooks(), then shows the empty state if getItemCount() is 0. Because the count update sits only in the else branch, the first refresh never reports a count. The comment above the method describes this split.

The smallest fix is to move the updateCartCount call out of the branch and put it after the if/else, so it runs on both paths. By then adapter is non-null either way. I could copy the call into the first branch instead, but that duplicates code for no gain. The empty-state check should still run only on later refreshes, so I leave it alone and reword the comment to match. The cast of getActivity() to ShoppingCartActivity is unchanged. The first path now depends on it too, so if this fragment is ever hosted by another activity, that cast probably needs a look. A test should check that the activity's count matches countBooks() right after the first refreshList, and again after a later refresh.